The accelerometer hole-in game does not build. The listener that moves the ball and checks for holes and goals asks the component for the moving object through an accessor name the component does not offer. The component's accessor for that object is `getObjectImage`, and it returns a `HoleItem`. The listener should reach the object through the accessor the component actually provides, so the game compiles and runs again. Tilt movement, edge clamping, hole detection and goal detection should all behave exactly as they do now.

The listener's sensor callback handles each accelerometer event in a fixed order. It shifts the moving object's `leftPercent` and `topPercent` by 5 percent of the view per 9.8 of reading, with a positive x moving it left. It clamps `left` with a min against 100 minus `widthPercent`, then a max against 0, and does the same for `top` with `heightPercent`. Then it lays out the object, every hole and every goal. Finally it tests the object's box against each hole and each goal. Every one of those steps fetches the object through `MOMLUIAccelHoleIn.getObjectElement(hole)`.

The component's static accessor for its moving object is `getObjectImage(MOMLUIAccelHoleIn)`, and it returns a `HoleItem`. The component also now builds its listener as `new AccelHoleListener(this)` and keeps `HoleItem` for holes, goals and the object. So the listener is calling an accessor name the component probably no longer has, and that alone stops it from compiling. The fix is to make every call site in the listener use `getObjectImage`. The calls to `getHoles`, `getGoals`, `getSensorManager` and `clearRunning` already line up and stay as they are.

I could add a `getObjectElement` alias to the component instead. I'd rather not, because it leaves two names for one field and hides which one is meant. I also considered pulling the object into a local variable at the top of the callback, which would shorten the long conditions a lot. I'm keeping this to a straight rename for now so the review only has to confirm that the name changed and nothing else did. The arithmetic and comparisons stay identical, so the tidy-up can come separately.

Behaviour is meant to stay the same, so I'll keep the edge semantics exactly as they are.

- **Clamping:** max runs after min, so an object wider than 100 percent still ends at 0.
- **Hole test:** uses strict comparisons on all four sides, shrunk by the hole's `margin`. A hit unregisters the listener and clears the running flag, which skips the goal check for that event.
- **Goal test:** the left and top edges are inclusive (`>=`) against the goal's position minus `margin`, while the right and bottom edges are strict (`<`) against position plus size plus `margin`.

None of these operators change.

A few other things need to agree for the whole to build, and I still need to look at them.

- `HoleItem` has to expose public `leftPercent`, `topPercent`, `widthPercent`, `heightPercent`, `margin` and `layout()` the way the listener uses them.
- `HoleItem.show` now goes through `MOMLUIAccelHoleIn.getImgCache`, so that accessor must exist on the component.
- The component's `updateImage` calls `HoleItem.getImage`.
- `onInitialUpdate` became public, and I'll check that no override elsewhere narrows it.
- Any remaining references to `HoleImage` or `HoleSensorListener` elsewhere in the project need to be found and updated.

For tests, the first requirement is that the component and listener compile together. Beyond that, I'd feed synthetic sensor values into the listener with a known object box.

- A reading of 4.9 on x should move the object 2.5 percent left, and the same on y should move it 2.5 percent down.
- An object pushed past either edge should land exactly on 0 or on 100 minus its size.
- An oversized object should end at 0.
- An object overlapping a hole by more than its margin should stop the sensor and clear running without triggering the goal.
- An object sitting exactly on a goal's inclusive left or top edge should count as reaching the goal.